The query factories, like IntPairQueryFactory, and the DI component type their providers with gh.a_2, an unclear name that hides what the type is for. They should use the standard javax.inject.Provider. That makes the wiring readable and keeps it consistent across the codebase.

IntPairQueryFactory implements gh.a_2<IntPairQuery> and holds a gh.a_2<ApiService>, which it takes through its constructor and the static of() factory. The name a_2 says nothing about its role. It is being used as a provider type, and the same pattern appears in sibling factories such as SevenValueQueryFactory and PageFactory, and in the component's provider fields. I'll switch this file to javax.inject.Provider for the implemented interface, the field, the constructor parameter and of(). This only works if get() keeps the same signature and meaning. I still need to check that gh.a_2 declares exactly a get() returning T, so that nothing else in the class has to change.

Callers of of() must now pass a javax.inject.Provider, so every call site in the component has to move at the same time. That is why the component and the other factories change together. Mixing the two types would break compilation. Some siblings implement the raw javax.inject.Provider. This file keeps the generic form. Since there is no behaviour change, a compile check is the main test. A small test would also help: one showing that IntPairQueryFactory.of(provider).get() returns a new IntPairQuery built from the ApiService the provider supplies.